Several media helpers fail in ways that are easy to trigger. When a downloads document ID is not a plain number, resolving its file path throws instead of giving up quietly. Writing compressed bitmaps to a file can leave the stream open if the write fails. And if an image cannot get under the requested size, the compression loops keep lowering the quality past zero and never stop. Path lookup should return null for unusable IDs, streams should always close, and compression should end once quality runs out.

In the downloads-document branch, the code passes `java.lang.Long.valueOf(docId)` to `ContentUris.withAppendedId`. The only check beforehand is that `docId` is not empty or blank, so an ID with non-numeric content throws `NumberFormatException` from inside the path lookup. I'll switch to `docId.toLongOrNull() ?: return null`. The function already returns a nullable result, and returning null tells the caller the path can't be resolved without crashing. I'm not putting a try/catch around the parse, because that would be wider than needed.

Both save routines run `fos.write`, `flush`, and `close` in order inside a try that only catches `IOException`. If `write` throws, `close` never runs and the stream is leaked. Wrapping the write and flush in `fos.use` closes the stream on every path, and the existing catch stays in place to keep the current logging.

The two compression loops, one driven by `quality` stepping down by `minusQuality` and the other by `options` stepping down by 10, only check the output size in kilobytes against `size`. For an image that stays too large even at the lowest quality, the counter goes below zero and the loop keeps calling `compress` with a negative quality. That probably throws or spins forever. I'll add `quality > 0` and `options > 0` as guards in the loop conditions so each loop stops once quality hits 0 or less. The final output is then whatever the last pass produced, even if it is above `size`.

Tests should cover these cases: a non-numeric downloads ID returns null, an incompressible bitmap with a tiny `size` terminates, and a normal case still reaches the target size.